The download, unzip and scan code reports failures as bare integers (17, 18, 20, 21, 22, 23 and others), and the scan dialogs are chosen from those same numbers. Nothing states what each number means, and a typo in one place would silently show the wrong dialog or miss the pause path. I want every place that sets, compares or displays these codes to refer to one shared, named definition, starting with the file downloader. The numeric values must not change, so users see exactly the same dialogs and pause handling as today.

Today FileDownloader.download sets errCode to plain literals. 21 means no network connection. 18 means a non-OK HTTP response or a general IOException. 17 means the output file cannot be opened or written. 20 means the transfer was cancelled. 22 means a socket timeout. The downloader does not display these codes itself. Other tasks pass them to scanDialogSession.showDialog or compare against them. DownloadAroTask and DownloadPluralImageTask, for example, treat 23 as "paused" and leave loading mode instead of showing a dialog. Because the meaning lives only in comments and in the dialog mapping, the numbers are easy to get wrong.

I am adding named int constants on ApplicationException. An enum would be tidier, but it would force a change to showDialog's signature and to every errCode field, and the code stores and compares these as ints, including 0 as the "no code" sentinel. Keeping them as ints lets every call site switch over without changing behaviour. The constants must carry the same values the literals do now. In particular, DOWNLOAD_ARO_TIMEOUT must stay equal to 22 and DOWNLOAD_ARO_ON_PAUSE to 23, or the pause comparisons and dialog lookup will break. The two cancellation ternaries in the SocketTimeoutException and IOException handlers keep their structure and only gain names.

One catch block before the SocketTimeoutException handler still assigns a bare 22. That still needs a look to confirm which constant it should use, probably the timeout one.

The same substitution goes into the other callers. Those are LoadPluralImageTask, DownloadPluralImageTask, LoadVideoTask, GetVuforiaJsonTask, Load3DModelTask, UnzipFile, GetAroInfoTask and DownloadAroTask. Comments that cite raw numbers get reworded too, and each file needs the import. A test should pin each constant to its former numeric value. It should also check that FileDownloader returns DOWNLOAD_ARO_NO_NETWORK_CONNECTION when there is no network and DOWNLOAD_ARO_INTERRUPTED when cancelled mid-read. Finally, a pause during download should still end in exitLoadingMode rather than a dialog.